In ServiceTask, the null checks on the conditional user property metadata and the event metadata go through an unclear helper, e7.a_2.R. A reader cannot tell what the call does without tracing it. Both checks should use a clearly named standard null-check, so the intent is obvious and the code matches the rest of the codebase.

In two branches of ServiceTask.run, the one that sends a conditional user property and the one that sends an event, the code casts thirdArg to y3_2 and passes it to e7.a_2.R before calling service.i. The name R says nothing. From how it is used, right before the metadata goes to the service, it is probably a null assertion. Other places in the codebase are swapping e7.a_2 calls for named library calls, such as BackHandler and invalidApplier. So here I use Preconditions.checkNotNull from the common internal package and add its import. The surrounding logic stays as it is. When enabled is true, null is still sent in place of the property or event, and only the metadata is asserted.

The premise needs checking before I commit. I have to confirm that e7.a_2.R really throws on null and has no other side effect, so that checkNotNull keeps the same behaviour. A test should pin that a null metadata still fails the same way in both branches. It should also pin that a non-null metadata still reaches service.i unchanged, with either the real argument or null depending on enabled.